The translate type selection dialog, where the user picks earphone or phone, no longer builds, because its code is out of step with the current layout binding and Fragment API. The checkmark icons are referenced under names the binding no longer uses. The dialog has to compile again, still show the mark on the chosen option, and still keep its callback across configuration changes.

Today checkEar and checkPhone flip the checked state of the title and description views and toggle two indicator images, which the code reaches as earIv and phoneIv. The layout's image views now go by different ids, so the generated binding exposes earIcon and phoneIcon, and the old property names no longer resolve. onCreate also sets isRetainInstance, which is probably not the Kotlin property name for the retain-instance flag on the Fragment version in use. Its property form is retainInstance. This looks like part of a wider cleanup of binding and widget APIs. The neighbouring settings dialog is being moved to a different inflate helper, a getSwitchButton() accessor and a renamed popup callback parameter at the same time.

I'll only rename the references. Renaming the ids back in the layout would fight whatever else now relies on the new names. Behaviour stays the same: retain instance is still on, and initView still resets the choice to earphone after a rebuild, as the comment says. A test should confirm that each check function shows exactly one icon, and that the dialog survives rotation with its callback intact.